The services each name their local caching and list-loading calls differently: the cinema list screen uses one pair of cache calls and its own list-fetch name, while the film screens use another. Every service should expose the same storage behaviour under the same names, so a screen reads and writes its last loaded list the same way everywhere. The event cinema screen must follow the shared convention. It should still show the cached list first, replace or append pages exactly as now, and keep its list under the same key, so data saved before the update still shows.

The event cinema activity talks to cinemaApi in three places. loadCachedCinemas reads a CinemaList stored under 327696 and, if one is there, hands it to the adapter without appending. The first-page load and the load-more path call fetchCinemaList with the city, keyword, filters, saved location, event id and page, then put the result back under the same key. The film detail screen already moves to loadFromStorage and saveToStorage, and the storage test exercises those names on a shared BaseStorageRepository. The cinema service is probably moving onto the same base, so getCache, putCache and fetchCinemaList go away and this screen stops compiling unless it moves too.

I am only renaming calls: getCache becomes loadFromStorage, putCache becomes saveToStorage, and fetchCinemaList becomes queryCinemas with the same argument order. I could keep thin aliases on the cinema service to spare the caller. That would leave two vocabularies, though, and the point of the shared repository is one. Key 327696 must stay exactly as it is in all three places. If the read key and the write key differ, the list saved on one visit is never shown on the next, the trap the film screen's comment spells out. Everything else stays the same: the null check before updateCinemas, pageNo only moving on success in load-more, and refreshLayout's end flag.

The repository's rules matter here. Saving null keeps the last non-null data, and content that does not parse loads as null. The existing null guard in loadCachedCinemas already covers a corrupt or missing entry. One thing I still need to check is whether the renamed query passes a typed CinemaList to the callback or still an Object, since ApiCallback is now generic; the cast in onSuccess stays for now. The storage test should pin down round-tripping by id, null writes being ignored, and bad content reading as null. A compile of every caller of the old cinema names should confirm none are left.